In the Profile screen, tapping "Contact Us" should take the member to the Contact Us screen through the app's normal navigation, the same way the other profile destinations are reached. From there, the member should be able to tap the UK number, the Sweden number or the email address to get in touch.

Right now tvContactUs goes through ProfileMenuListener with index 1, the same generic listener that FAQ, terms and privacy use. I haven't confirmed what that branch does. Contact Us is a real fragment, ContactUs, so I want the tap to go through the nav graph. The plan is to call navigateFragment from utils with ProfileDirections.actionProfileToContactUs(). That keeps the back stack and bottom navigation consistent. FAQ, terms and privacy still use ProfileMenuListener, so I only touch this one.

The action has to exist in the nav graph for ProfileDirections to generate it, and I still need to check that. ContactUs also needs click handlers: tvUkNumber, tvSwedenNumber and tvEmailAddress each get a ContactUsClickListener with indices 0, 1 and 2. Any case 1 left in ProfileMenuListener probably becomes dead code and needs a look. A Robolectric test should open Profile, tap tvContactUs, and assert that the current screen is ContactUs.